The game app's accessor for the inventory and gold manager is named getSaveState(), yet it returns an ItemManager that tracks gold, items, equipment and special values. Callers such as the attack and defense upgrade handlers read as if gold lived in save data. The accessor should be renamed so its name matches what it returns. Behaviour must stay the same everywhere it is used.

Right now the attack and defense upgrade cases in GameScreen call gameApp.getSaveState().getGold() to check whether the player can afford the price, and getSaveState().addGold(-m) to charge it. Elsewhere TreasureBox assigns the result of this call straight to an ItemManager variable, which shows the name does not fit. The pricing logic stays as it is: m is (2 << Game.difficulty) * 100 for attack and (2 << Game.season) * 100 for defense, and the handler returns early when value < m. The only change to make is the accessor name, which becomes getItemManager().

I considered leaving getSaveState as a deprecated alias. But every caller is in this project, and two names for one object would bring the confusion back, so I rename it outright. The rename has to reach every caller together. That covers ScriptRunner2 (the commands that add and remove items, add gold, and add equipment), TreasureBox, GameContext's purchase rewards, and probably other sites I still need to grep for. No test should need new behaviour. A compile plus one check would be enough: buying an upgrade with enough gold takes off exactly m, and buying with too little changes nothing.